When a queue lock is held for more than 20 seconds and the timeout forces it open, the messages held back during the lock are not delivered the way a normal unlock delivers them. The timeout path ignores what the unlock hands back, so they can be lost or stuck. After a timeout, including one noticed just before a new message is sent, the held-back messages should go out, in order, without being sent while queueLock is held.

Right now checkLockTimeout and trySendOrQueue both call checkLockTimeoutInternal inside synchronized (queueLock). That method calls doUnlockInternal on timeout and ignores whatever it returns. The comment on doUnlockInternal says it performs the unlock and sends the collected messages. I need to confirm how the normal unlock path uses its result. It probably hands the list to sendQueuedMessages outside the lock, and the timeout path skips that step. I'll have checkLockTimeoutInternal return doUnlockInternal's list, or null when there is no lock, no timer (lockStartTime <= 0) or no timeout yet. checkLockTimeout then takes the list under queueLock and calls sendQueuedMessages after leaving the block. That keeps network or callback work out of the critical section. I still need to check that sendQueuedMessages accepts null, or add a guard for it.

In trySendOrQueue I'll call the public checkLockTimeout before entering queueLock rather than the internal one inside it. That way the released messages go out before the new message is judged, which keeps the original order. It also leaves the new message unqueued behind a stale lock. Another thread could take a fresh lock between the two synchronized sections. That is acceptable, because the new message is still evaluated under the lock against the current state. A test should hold a lock past LOCK_TIMEOUT_MS with queued messages, then call trySendOrQueue. It should assert the held messages are sent first and not under queueLock, and that the new message is not queued.